After an ANT trainer request for resistance, track resistance or target power completes successfully, the trainer stays blocked. No further command goes out until a timeout expires. Every finished request, whether it succeeds or fails, should free the trainer right away so the next queued command is sent without delay.

Today onNewRequestFinished, for kinds 15 to 17, runs the TrainerCommand's onFailure runnable only when the status is not RequestStatus.SUCCESS. The held runnable is probably a CancelTask that clears the trainer's one-in-flight gate and cancels its 5 s timeout. In that case a successful request never clears the gate, and the next command has to wait for the timeout. The simplest fix is to drop the status check, so the action runs for every status. I would rather keep the single runnable than add a separate success callback, because the gate has to be released in both cases anyway. I'll update the class Javadoc and the method comment to say the action runs whatever the status.

Other files need a look too. The field is still named onFailure, so it should be confirmed that nothing expects it to run only on failure. If a caller relies on that, the failure-only work has to move elsewhere or the field should be renamed. A null action must still be skipped. A test should pin down that kinds 15, 16 and 17 run the action on SUCCESS and on a failure status, and that other kinds never run it.